Every row binding for the list layouts (home screen linked account, titles, chat messages, search results, link rows) repeats the same model field, abstract setData and getData, differing only in model type. I want this held in one shared place, so adapters can treat any row binding the same way.

Today HomeScreenLinkedAccountAdapterBinding extends ViewDataBinding directly. It declares a nullable protected mData of type HomeScreenData.DigitalData, an abstract setData taking that type, and a getData returning mData. The other row bindings, such as ChatSenderBinding, SearchAdapterBinding and AddLinkTitleAdapterBinding, carry the same three members with only the model type changed. That duplication means an adapter cannot hand data to a row binding without knowing its concrete class.

I'll pull the field, the abstract setter and the getter into a generic base, RowBinding<T>, which extends ViewDataBinding. Each binding then extends RowBinding with its model type, here HomeScreenData.DigitalData. The constructor signature and the super call stay as they are, so RowBinding needs a matching protected constructor. The generated implementations that assign mData and implement setData probably still compile, since the field name stays mData and stays protected, but they need a look. Callers that call setData or getData should keep working with the same types. A test should check that a value passed to setData comes back unchanged from getData, and that a binding handled only as a RowBinding still receives its data.